The shared UI helpers are reached through holder objects such as ComposeUiHelper, TextComposables and CommonComponents. That makes call sites noisy and ties every caller to those wrappers. Call sites should use the labeled-button, text-button, action-button and styled-text composables directly, and the UI should look and behave exactly as it does now.

PagerContent renders each page by reading items[index].itemPath and passing it, or an empty string if it is null, to ComposeUiHelper.showLabeledButton along with modifier, isHighlight, composer and the flags 6 and 0. The button is only reached through the ComposeUiHelper holder. Since showLabeledButton is now reachable as a top-level function in app.ui2, I can swap the import of ComposeUiHelper for app.ui2.showLabeledButton and call it unqualified. The arguments stay the same, and so does the index precondition: an out-of-range index still throws IndexOutOfBoundsException.

This rename goes across the project. NumberedActionCard moves to AppText, showTextButton and showLabeledButton. LambdaDispatcher calls ActionButton directly. SettingItemContent renames StyledText to AppText but keeps ComposeUiHelper.formatValue, so the ComposeUiHelper object probably still exists for now. Remaining callers still need checking. The point is that behaviour does not change, so a compile of all callers plus a quick screenshot or compose test of the pager labels is enough to confirm it.